The wine page has no place to read what other drinkers wrote about the wine. It shows ranking, summary tabs, taste rows, ratings, my log and prices, but no community reviews. Add a community reviews section to the page, filled with the wine's most helpful reviews once the vintage loads. Someone judging a bottle needs to see what others thought of it.

Right now `bindVintage` adds only the ranking card, once, after the details have loaded. Community reviews appear nowhere on the page. `WineRankingPresenter` can already hold helpful, latest and friends' review adapters, so the plan is to reuse it rather than write a new loader. I'll build it in `bindVintage` next to the ranking presenter, and only once. I'll give it the wine id, the vintage and the user's vintage, then add it as its own section. The fetch waits until the section is shown or tapped, so nothing loads for users who never scroll that far. The helpful-reviews endpoint's `page` query becomes a `limit`, which means its callers need checking. `ReviewsByTasteActivity` currently passes 1 and should ask for more.

The test adds a review to a vintage of the wine and opens the page. It finds the reviews section among `contentAdapter.sections`, scrolls to it, and waits until `helpfulReviewsAdapter` has items. It then asserts that the first note is the stub's text. That pins down two things: the lazy fetch is triggered by the section being bound, and its results reach the adapter. The class doc should also list the new card.